Call sites of the shared ErrorPage composable all use different parameter names. Across checkout, vehicle list, policy list, terms of use, reservation terms and previews, the same image, title, body, button text and click action go by different labels. The checkout screen also keeps its horizontal padding as a bare Float, which callers must remember to convert. Checkout should call ErrorPage the same way every other screen does, and the padding should be a Dp.

Right now CheckoutScreen passes imageRes, errorTitle, errorDescription, errorButtonText and errorButtonAction to ErrorPage. The other screens each use their own set of names: titleText/drawable/tryAgainText, topContainerImage/primaryCtaText, title/body/onButtonClick, actionText/actionCallback. I am moving checkout to image, heading, subHeading, buttonText and buttonOnClickListener. The other call sites are moving to the same names alongside this. Renaming the arguments at each call site is simpler than keeping wrappers that translate names per screen. Behaviour stays the same: retry still sends CheckoutEvents.Init, so a failed load restarts the whole checkout, and the title and body still come from checkOutState.errorTitle and errorBody through stringResource. The policy list call site passes imageId rather than image, so I need to check that ErrorPage really accepts that name.

standardHorizontalPadding is 24f, and its doc comment warns that it is not a Dp. I will make it 24.dp, import androidx.compose.ui.unit.dp, and update the comment. Every place that converts the float today will then fail to compile, so those usages need a look and the conversion dropped. A compile check plus a screenshot or UI test of the error state, confirming the retry click sends Init, covers the change.